The fragment-pager maintenance in SampleQueue decides whether to act from a global, unclear call, `com.et.reader.activities.R()`, not from the adapter's own fragment manager. It should act only when that manager has not saved its state. Otherwise fragment transactions can run after state is saved, or be skipped for no reason.

In SampleQueue the block pulls `config`, `fragments` and `fragmentManager` off the adapter. It then works on the current ViewPager2 item only when four things hold: the pager is idle (scroll state 0), `fragments` is not empty, the adapter has items, and `com.et.reader.activities.R()` returns false. The trouble is that last check. It is unclear what it measures, and it does not look at the fragment manager that the later fragment work goes through. Guarding those transactions properly means asking that manager directly, with `fragmentManager.isStateSaved()`.

I am changing only the first clause of the condition. The idle, non-empty and item-count checks stay as they are, and so does the `currentIndex < adapter.getItemCount()` bound inside the block. Other callers are moving the same way, such as MyEtTopicStore and BottomTabSelector. They replace `R()` and the opaque `K` field with `isStateSaved`/`isDestroyed`. I am not adding a destroyed check here; that probably deserves a separate look. A test should pin one thing down: when the manager's state is saved, the block does nothing, and when the pager is idle with state not saved, the current item is still processed.